The member-update list screen has its own way of turning an update into a phone contact. It decodes the stored phone fields, checks the local address book for an existing entry, offers a merge choice, and otherwise inserts a new contact. For all of this it relies on helpers that the rest of the app, such as the detail screen and the contact utilities, no longer uses. As those helpers change elsewhere, this screen falls out of step. The stored phone numbers, the duplicate check and the merge dialog should behave exactly as they do on the contact detail screen.

Today the static handler that saves an update takes the member id from the `ContactSummary` at the given position via `getMid()`. It loads the member row through `db.getMemberCursor` and runs each of `phone_1` to `phone_4` through `PhoneUtils.formatPhone` before building an `ActivityDetail`. It then calls `ContactUtils.findLocalContacts` by name. Each hit is cast to `LocalContact` and checked with `hasPhone` on phones one to three and `hasEmail` on the email. If nothing matches, it shows a dialog listing "id: name" entries plus "创建新的联系人", handled by `UserUpdateMergeListener`. If nothing is found at all, it calls `ContactUtils.addLocalContact`. The unread helper calls `adapter.markUnread`.

The rest of the code has moved to a different set of names. `ContactUtils` now decodes the phone columns with `TextCodec.shiftDecode`. `DetailActivity` keeps its matches as `List<SignupList>` and tests them with `isSignedName` for the three phones and `isPendingName` for the email. This screen still uses the old decoder, model and contact functions, so it has to follow. Otherwise it either stops building or decodes numbers differently from the detail screen for the same stored row. The phone columns are stored encoded, so the decoder has to match the one `ContactUtils` uses when it fills the intent extras.

I'm aligning this file with the helpers the other screens already use. I'm not keeping a local wrapper that forwards old names to new ones, because that would leave two vocabularies for the same operations. The concrete changes: decode phones with `TextCodec.shiftDecode`; look up by name with `ContactUtils.queryContactsByName`; cast results to `SignupList`; and run the same four-part test as `DetailActivity`. The fallback insert becomes `ContactUtils.insertContact`, still passing the name, three phones, email and the "Linkbook" label. The member id now comes from `getSortOrder()` on `ContactSummary`. Whether that getter really holds the member id needs a look in the model before I rely on it. The dialog handler becomes `UserUpdateFriendDialogListener`. The labels become name plus `getMobile()`, which is close to the detail screen's name-plus-field format. The unread path calls `markReadUpTo`, and I still need to confirm its meaning against the adapter. A method that marks items read sits oddly in a function named for marking unread.

On edge cases: the `exists` flag here is set true on any full match and never cleared. That is the same effective logic as the sticky OR in `DetailActivity`, and I'm leaving it alone. `items.toArray(new String[count])` is called with `count + 1` entries, so Java allocates a correctly sized array and the extra "create new" entry survives; I'm keeping that as is. A member cursor with no row leaves `mergeContact` at its previous value. I'm not changing that in this pass, though it deserves attention separately.

Other parts have to move together with this one. The adapter needs `markReadUpTo`, and `ContactSummary` needs `getSortOrder`. The dialog listener class must exist under its new name and index into `localContacts` the same way the old merge listener did, with the last index meaning "create new". The imports swap `PhoneUtils` for `TextCodec` and `LocalContact` for `SignupList`.

A test should take a stored member row with encoded phone columns and check that the decoded phones here equal what `ContactUtils` puts in the `contactPhone1` to `contactPhone4` extras. It should check that a local contact matching all three phones and the email triggers the "already exists" toast and no dialog. It should check that a partial match produces a dialog with one entry per candidate plus the create-new entry last. It should also check that the adapter's read state after marking an item matches what the list is meant to show.